The unit setting test ends by checking that the blood sugar page shows "mg/dL" after the unit is changed on the watch. To get there it does all the navigation itself: it finds the health tab's status card list, looks up the blood sugar card's position by class name, taps that card, builds the next started health activity by hand and idles the watch. That is a lot of card-opening detail for one assertion about a unit label. It is fragile, and other health-related tests would have to copy it. The test should open the blood sugar card in a single readable step.

Right now, after tapping rb_main_health, UnitSettingTest gets rv_status_list and casts its adapter to BaseQuickAdapter. It finds the index of a HealthCardInfo made from BloodSugarFragment's simple name and asserts that index is non-negative. Then it taps the view the layout manager holds at that position, builds the next started activity from shadowOf(main) as a HealthActivity through Robolectric, and calls SettingsWatch.idle(). None of this concerns units. It only answers "open this health card". It also pulls in RecyclerView, HealthCardInfo, BaseQuickAdapter, Robolectric, shadowOf and assertTrue just for that purpose.

I want that navigation to live beside the other screen helpers, much as MineScreens and DeviceScreens already handle the mine and device tabs. I plan a HealthScreens.card(main, fragmentClass) that returns the opened activity. The test then keeps only what it asserts: read tv_common_unit from the activity and compare it to "mg/dL". An Activity return type is enough because the test only calls findViewById. The helper has to keep the checks the test loses. It must fail clearly when the card is missing from the list, since the current assertTrue catches that. It must still idle the watch before returning, or the unit label may not be set yet. findViewByPosition can return null when the card is off-screen, so the helper should guard against that or at least fail loudly.

Once the helper exists, the test's import list gets much shorter. It keeps MineScreens.tap for the health tab and gains android.app.Activity. The test should still pin the whole path down: a unitSetting frame sent to the watch, then the blood sugar page showing mg/dL. The only difference is how that page is reached.